The connection-state receiver reaches its data through opaque helpers. It calls an oddly named static (`r0_2.d`) to turn shoe state types into comparable numbers, and it uses accessor-style calls and field names (`getSessionList()`, `identifier`, `state.key`) that no longer match the SDK's current model. It should read the session list, device ids, state codes and state values directly from the SDK types, so the receiver is readable and lines up with the cleaned-up sibling receivers.

Right now `handle()` keeps pairings from `NordaNor.getSessionList()` whose left or right device `identifier` equals `deviceId`. If none match, it returns and leaves the result extras alone. It then takes the pairing status with the largest `max(r0_2.d(left.state.type), r0_2.d(right.state.type))` and writes a JSON object with each side's connection name and `state.key`. What `r0_2.d` does is unclear, and the file imports it from an androidx package. I'd rather rank on a numeric code that the state itself carries. So I compare `state.code` and use `sessionList` as a property, the same way `ControlRequestReceiver` moves off its own odd helpers. The device field becomes `deviceId`, and the exported string becomes `state.value`.

The main risk is meaning, not syntax. `code` has to order states the same way the old mapping did, or `maxByOrNull` picks a different pairing when several match. `value` has to be the same string consumers read today, or the JSON changes under them. I should check the state type's definition before relying on either. Early returns stay as they are: no matching pairing, or no result from `maxByOrNull`. A test should cover two pairings sharing a device in different states to pin down which one is reported, check the exact JSON strings for left and right, and confirm the extras stay untouched when no pairing matches.